The visibility adapter that binds a runtime property to a view keeps that view alive for as long as the property exists. This leaks views and their activities when screens are destroyed. The binding should not keep the view in memory once nothing else uses it.

Right now the constructor of RuntimeVisibilityAdapter registers an anonymous IObjectChangeListener on the MetroRuntimeProperty, and that listener captures the final view parameter directly. The property probably lives much longer than any single screen. So its listener list holds a strong path to the View, and through the view's context to the whole activity. Each time the property changes, onChange toggles the view between VISIBLE and GONE, even for a view whose screen is long gone. I could add a way to unregister the listener, but that needs every caller to remember a teardown call. Holding the view through a WeakReference fixes the leak with no change for callers.

Inside onChange I read the reference once into a local. If it has been cleared I return early; otherwise I apply VISIBLE or GONE to that local, as before. The listener object itself stays registered on the property. It is small, and that stale entry is acceptable for now. No other file needs to change. A test should check two things. First, the view still switches between VISIBLE and GONE while it is reachable. Second, after the view is dropped and collected, a property change does not throw and does not keep the view alive.